The status bar spacer setup in ImageGalleryActivity copies the `statusBarSpacer` field into a misleadingly named local `viewGroup` and then works through that alias. I want this cleaned up so the code reads directly against the field. Behaviour must not change.

Right now the code stores `this.statusBarSpacer` in a local `LinearLayout` called `viewGroup`. Only on API 19 and above does it use that local: it makes the spacer visible, reads its `LinearLayout.LayoutParams`, sets the height from `LayoutHelper.getStatusBarHeight`, and writes the params back. The name suggests a generic container, not the spacer, so readers have to trace it back to the field. The alias also adds nothing, because the field is not reassigned between the copy and its use.

I'll delete the local and refer to `this.statusBarSpacer` at each of its three uses. I'm keeping the `layoutParams` local because it is mutated before being reapplied. I could have renamed the alias instead, but a second name for the same object is still clutter. Similar alias cleanups are being done in other classes at the same time. Nothing else depends on `viewGroup`. A test should only confirm that on API 19+ the spacer is visible and its height equals the status bar height, and that on lower APIs its visibility is left alone.